The player's persistent state is held by a class whose name, GameState4, is unclear. It says nothing about what the class holds: coins, fields, puzzle progress, saving. We want a name that describes it, used consistently by game code and tests, so readers know where player data lives.

Everything that touches saved player data goes through static calls on GameState4. That covers getPuzzleData for the current and saved level, getInt and setIntField for coins and other numbered fields, requestSave, claimReward and the word checks. The name gives no hint of any of this. I'm renaming the class to PlayerProfile. That is a pure rename: no behaviour moves and no signatures change. I prefer this to adding a wrapper or alias, because two names for the same state would keep the confusion alive.

Every reference has to follow, in production code such as RoundState and LevelSelectAction and in the tests such as EditorTest, MenuJobsTest and GameRulesTest. In EditorTest only the three calls change. The test still checks that playing an edited level leaves the current level and the saved level untouched. I'll probably also grep for remaining mentions in comments or by reflection. The existing tests passing unchanged in substance is the check.